The message board adapter is still wired to the old swipe contract, which the swipe library is moving away from, so it will stop compiling and lose swipe-to-reveal on message items. The board's swipe behaviour should keep working once it targets the library's current adapter interface.

Right now MessageListUpdateAdapter implements SwipeLayoutAdapter from swipeapi and overrides getSwipeLayoutId(position), returning R.id.item_swipe so the swipe helper knows which view in each row is the swipe container. The swipe component is being reorganised: the interface now lives in swipeadapter as SwipeAdapterInterface, and its lookup method is getSwipeLayoutResourceId. With only @Override and the old import, this class breaks as soon as the old type goes away. I could keep a thin bridge to the old interface, but that would leave two contracts alive. Pointing the adapter straight at the new interface is simpler and matches what the rest of the code is probably migrating to.

The fix changes the import, the implements clause and the method name. The returned id stays R.id.item_swipe, and the AbsListView.OnScrollListener side is untouched. I still need to check that SwipeAdapterInterface declares no other methods this class lacks, and that other adapters and the swipe manager use the new names. A test should confirm that the adapter reports R.id.item_swipe for a row position and that items still swipe open.